Buying VIP from a course package page has no test coverage. Nothing checks that tapping the "buy VIP" button on a course page only places a member order and does not make the user a member by itself. Nothing checks either that paying that order from an account balance large enough to cover it goes through the balance channel and then makes the user a member. The course tests should cover this whole path against the stub backend. Then a regression would show up at once: membership granted before payment, or a balance payment that never takes effect.

The course tests run against the in-memory backend that `TestBackend.start()` returns, a `StubServer` that keeps records I can count by name. The class already drives course pages through the UI and checks toasts, dialogs and adapters. Nothing there touches the VIP button on a package page, though, or what the server does with the member order it produces. So the need is coverage, not a code fix, unless the new test turns up a real fault.

I plan to drive the first half through the UI and the second half through the API. Signing in, opening package 101 and clicking `tv_buy_vip` through `MineSession.click` is what a user does, and it should leave exactly one more record under "memberOrders". The payment step probably hands off to an outside payment flow in the app, which a Robolectric test can't complete. So I call `payMemberOrder` directly with `useBalance` true, with SELF_USE as the buy type, with the `memberConfigId` read back from the server, and with the app's tokens and authorization. To read membership I fetch it fresh each time through `getMainApi().getMemberInfo` into a `VIPInfoBean`. A cached copy on `App` could hide what the server actually holds.

The edge cases come from the shared state. The server is started for the whole class, and other tests may already have placed orders or spent from this account's balance, for example by buying a course. So I compare the order count with the value taken just before the click, not with zero. Before paying, I also set the balance up through the diamond endpoint with 500 diamonds. The code comment counts that as 50 yuan, enough to cover the 98 whether or not a course was bought from the balance earlier, so the result does not depend on test order. Besides the test itself, I need imports for `App`, `VIPInfoBean`, `ApiServices`, `StubServer`, `HashMap` and `Map`, plus a small private `memberInfo()` helper so the membership check reads the same way both times.

The test should pin down four things. There is exactly one new member order after the tap. The user is not a member right after ordering. The payment response reports "BALANCE" as its pay channel. The user is a member after that payment. Together these separate "ordered" from "paid".